In ErrorHint, the feedback button's click handler saves its clicked view into a local final copy only so the worker thread can make it clickable again afterwards. That alias duplicates the button field it refers to. The handler should restore the button directly so the re-enable logic is simpler to read.

Today the onClick handler for btn_errorhint_yjfk copies v into a final local tmp_v. It then calls v.setClickable(false) and btn_errorhint_yjfk.setEnabled(false), and starts a thread. The thread probably calls saveuseraddata(), as the comment says, and then posts a runnable to the UI thread that calls setEnabled(true) on the field and setClickable(true) on tmp_v. Because this listener is set only on btn_errorhint_yjfk, v is that same button, so the alias adds nothing. Using the field directly is clearer, and it keeps both restore calls pointed at the same object that setEnabled already targets.

The other option is to keep the alias and use it for both calls. But the field is already captured and used elsewhere in the handler, so dropping tmp_v is the smaller change. The initial v.setClickable(false) can stay as it is. A test should check that after a click the button is unclickable and disabled while the work runs, and that both flags are restored on the UI thread when it finishes.